NotificationApi still declares its endpoints with opaque single-letter types and annotations such as f0.b.t, f0.b.a and n0.t.m. It is hard to read or check against the server contract. It should use the standard Retrofit and RxJava names, with the same endpoints and behaviour.

Today NotificationApi declares two calls on /api/v1/UserDeviceRegistration. Unregister is an @n0.t.g annotation with method "DELETE" and hasBody = true, taking an @n0.t.a body and returning f0.b.a. Register is @n0.t.m, returning t of ApiUserDeviceRegistrationResponse. Read against the other interfaces, n0.t.g behaves like Retrofit's @HTTP, n0.t.m like @POST and n0.t.a like @Body. On the return side, f0.b.a is the completion type and t is the single-value type. I map them to @HTTP, @POST, @Body, io.reactivex.Completable and Single.

Unregister has to stay on @HTTP with hasBody = true. A plain @DELETE would not send the body, and the class comment says this call carries one. The path and method strings do not change. The same renaming has to happen across the project at the same time. RegisterPnsHandleFunction chains register onto NotificationRepository.fetchSettings and on its result, so they must expect Single and Completable, with andThen and doOnSuccess in place of a and c. A test should check that unregister sends a DELETE with a JSON body to that path, and that register POSTs and parses the response.